Several fragments, including the language setting screen and the breast self-exam, ovulation and patch notification screens, look up layouts, view ids, strings and colours through the separate ColorRes, IdRes, LayoutRes and StringRes classes instead of the standard Android resource class R. It is unclear why these holders exist, and they mean every resource is referenced two ways in the project. Each fragment should reference its resources directly through R, so the code follows the usual Android convention, stays in step with the resource files, and these fragments behave exactly as they do today.

Right now LanguageSettingFragment inflates its layout with LayoutRes.language_setting and looks up the background, toolbar and language_radiogroup views through IdRes. It sets a white background through ColorRes.white, sets the toolbar title and the first radio button's label through StringRes, and handles the save action with a switch case on IdRes.action_save. I want each of these references on the matching R nested class (R.layout, R.id, R.color, R.string) and the four holder imports replaced by a single import of com.dorsanex.R. The other notification fragments get the same treatment, and further files still need a look. MenuIds stays imported as it is. Whether it should also move onto R is a separate question that I am leaving alone.

I am swapping the references one for one rather than reworking the logic around them. The radio button scheme has to stay exactly as it is: id 0 means phone settings, and id i + 1 maps to supportedLocales[i]. The code that rewrites each child's id to its index is untouched, and so is the deprecated getResources().getColor call. One thing to check is the switch in onOptionsItemSelected. A case label needs a compile-time constant. That holds for R.id in an application module but not in a library module, where PatchNotificationFragment's if comparison would be the safer form. I will probably keep the switch, but I want to confirm which kind of module this is.

Because only names change, the build is the main check. A UI test should then confirm that the screen inflates, the toolbar shows the choose-language title, the first radio button reads the phone-settings string, and the save action still calls saveLanguage.